Across the app, views looked up by ID are still cast by hand to ImageView, TextView and similar types, even though `findViewById` is now generic. The casts and the imports they need are noise and trigger lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In `ImageGridAdapter.setViewHolder`, both branches still cast `convertView.findViewById(...)` to `ImageView` before assigning to `viewHolder.mLogoImageView` and `mSubLogoImageView`. The casts are there for pre-generic `findViewById`. Now that it is generic, the target type is inferred from the field, so the casts do nothing. `mContentRootView` is already assigned without a cast, so it probably holds a plain `View`. Once the casts are gone, the `android.widget.ImageView` import has no other use in this file, and I have to remove it too, or lint flags an unused import. I still need to check that no other code in the file refers to `ImageView` by name.

I'm doing the same cleanup across the other adapters and activities instead of leaving it half done. That includes the two-argument `MultiStateView.findViewById`, which seems to be generic as well. Runtime behaviour stays the same: a wrong ID still fails with a `ClassCastException` at the same assignment. No test is needed beyond the project compiling and the grids rendering as before.